The Send screen does nothing useful today: the send list always shows empty, and there is no way to create or delete a text send. Users should be able to make a text send, see it listed from their synced vault, and delete it. Creation must be refused when an organization policy disables sends.

Right now `SendManager` is only a placeholder in this stubs file. It holds nine `@JvmField` dependencies and implements `FolderDiskSource`, but has no behaviour. Separately, the vault repository fills the sends slot of `VaultData` with an empty list, so nothing can ever show up. I'm writing a real `SendManager` in its own file, which means this placeholder line has to go or there would be two declarations. I keep the nine-argument shape as a secondary constructor so the graph (id 79) still builds it unchanged. I'd rather not reshape the graph's wiring. That constructor narrows `appContext` to an auth disk source and probably relies on `SdkClient` being usable as the vault SDK source, and both assumptions need checking. I also need to confirm nothing reads the removed public fields such as `sendManager.appContext`.

Alongside this, `StateStore` hands the folder disk source, cast to `SendManager`, to `VaultRepositoryImpl`. The repository then combines stored sends with ciphers, folders and collections and decrypts them. A test should drive the view model through creating a text send, seeing it listed with its share URL and password icon, then deleting it back to empty. Refusal under a disable-send policy is also worth covering.